Some classes have moved package, and this file still points at their old locations, so it no longer resolves them. AppPreferences2 now lives under com.brameto.implementations. IndicesDetailDataParser now sits in the com.library.fivepaisa webservices package. The file needs to compile against the new locations, consistent with the rest of the app.

This Kotlin file imports AppPreferences2 from com.brameto.utils and IndicesDetailDataParser from com.library.brameto.webservices.indicesdetailpage. Both classes have been relocated: AppPreferences2 into com.brameto.implementations, and the indices parser under com.library.fivepaisa.webservices.indicesdetailpage. Until the imports follow, the symbols are unresolved. Only the import paths change. The class names and how the file uses them stay as they are, so the body needs no edits. I'm not adding a typealias or a stub at the old path, because every other caller is switching to the new packages too and a shim would only leave two names around.

Other library parsers keep the com.library.brameto prefix, for example ClientInfoAPIResParser in the profile fragment, so only the indices parser path changes in this file. I should not rename that whole prefix. Other files still need checking for stale imports, including Java files and dagger-generated injectors. A full project compile is the real test. Beyond that, a quick check that nothing still references com.brameto.utils.AppPreferences2 or the old indices parser path.